The byte-packet parsing class is hard to read and carries leftover noise. One loop builds three strings from the buffer and throws them away. The message-download parser tracks its positions in variables called `a` and `c`, so it is unclear which is the record offset and which is the type offset. The file-download parser reads the same return-code byte twice into two variables, and also uses `a` and `c` for the offset and file bytes. I want this code cleaned up so it reads clearly. Parsing behaviour must stay exactly the same.

Three spots in this class need work. In the notification-list loop, after `noti_name` goes into `r_map`, three more `new String(b, ...)` calls run at offsets `102*i+118`, `102*i+123` and `102*i+124`, and their results are never kept. In GetNewMsg_Down, `a` moves forward by the full length of each record, and date, seq, msg_len and rcv_str are all read relative to it. `c` is used only to find the 4-byte type field. In the file download, `rtn_cd` and `rtn_cd2` are both `new String(b, 32, 1, "UTF-8")`, and the success check uses `rtn_cd2`. The local `a` starts at 121 and `c` is the byte array that the loop fills and `fos.write` sends out.

The discarded strings have no side effects I rely on. The UTF-8 decoding could only throw the checked encoding exception, and the surrounding calls already have to deal with that. So deleting those lines changes nothing. `rtn_cd2` always holds the same value as `rtn_cd`, so the success check can use `rtn_cd` and the duplicate goes away. For the names, I use `recordOffset` and `typeOffset` in the message loop, and `offset` and `fileBytes` in the file download. These say what each value is. I chose renaming over rewriting the offset math into one cursor because the goal is readability without any change in parsing behaviour. A restructure would mix a cleanup with a possible change in meaning.

That is also why I keep the type-offset arithmetic exactly as it is. It adds 136, then resets to `10+4+8+10+msg` at the end of each pass. On the first record it points to byte 136, which fits the layout. Whether it is right for later records is unclear to me, and it deserves a separate look with the protocol spec. It does not belong in a rename. The file copy loop also stays a manual byte loop. Replacing it with an array copy would be a reasonable follow-up, but the copy semantics stay the same here.

All of these names are local, so nothing outside the methods has to change. For verification, the useful test feeds fixed byte buffers through each parser and checks the results. For the notification list, check the map contents. For GetNewMsg_Down, use at least two records of different message lengths, so that both offset variables are exercised beyond the first pass. For the file download, use both a success code and a non-zero code, and compare the written file and the map entries with what the code produced before the cleanup.